Every place that handles a failed server result casts the first entry of `result.getErrors()` to `com.alnonor.haikoupolice.bean.Error` by hand. The error list should carry its element type so that callers read an `Error` directly, without casts that clutter each handler.

In this activity, both failure branches take `result.getErrors().get(0)` and cast it to the fully qualified `Error` bean. One is in the hotel info flow and one is after deleting a room. Each then toasts the code mapped through `ErrorCodeConst.getCodeByConstName`. The cast is needed only because the list's element type is not known to the compiler. Once the result bean exposes a typed error list, which probably happens alongside this, the cast is redundant. I drop it here rather than keeping it for safety, because it hides nothing and the same handler pattern repeats across many activities that get the same cleanup.

Behaviour stays the same. Only the first error is shown. The list is still assumed non-empty, so an empty list still fails at `get(0)`, exactly as it does now. The toast text does not change either. A check should confirm that these call sites compile without casts. It should also confirm that a failed result with one error still shows that error's mapped code.